Device register keys such as "0x2000", "0x1800", "0xE0E0" and "0x2070", plus the "getserialnr" command, are written as bare string literals across the device class, the presenters and the expert-mode screen. Nothing says what each hex string means. The same value is repeated in many places, and a typo would quietly read or write the wrong register. I want every one of these keys and commands referred to by a single meaningful name that is defined once. Behaviour must stay exactly the same. This makes the protocol code readable and keeps the key values from drifting apart between files.

At the moment AlmandoDevice talks to the hardware through raw hex strings. The constructor fills pairedEchoedCommands with ten literals. onConnected calls readRaw("getserialnr"), then chains retrieveKey over "0x1800", "0x1000" and "0xE0E0". determineDeviceType reads "0x1000" and "0xE0E0". fetchInitialData reads "0x4000" and then "0x4001". processOwnDeviceChange and setActiveInputSource work with "0x2000". pairedSourceFor checks "0x2052". The two version requests read "0x1800" and "0x1001". The clues to what any of these mean are scattered comments and names such as getTrebleKey or flagRegister, and the same strings appear again in InputPresenter, ControlPresenter and ExpertModeActivity.

The root problem is that the protocol vocabulary has no single home. "0x1800" in onConnected and "0x1800" in requestDecoderVersion have to agree, and so do "0xE0E0" in determineDeviceType, ControlPresenter and ExpertModeActivity. Nothing enforces that agreement. Configuration already holds DeviceType, the input-source tables and getSupportedInputSources, so it is the natural place for named constants. I'll add public static final Strings there: KEY_FW_VERSION, KEY_PRODUCT_TYPE, KEY_FLAG_REGISTER, KEY_ACTIVE_SOURCE, KEY_ADVANCED_API1/2, KEY_DOWNMIX, KEY_INPUT_TREBLE/BASS/LOUDNESS/VOLUME/LIPSYNC, KEY_INPUT_APP_VOLUME_CONTROL/GAIN, KEY_DPL2_ON, KEY_EQ_MODE, KEY_BALANCE_CONTROL, KEY_TOS_LINK2_IS_TV_SOUND, KEY_SRC1_HAS_TRIGGER_VOLTAGE, KEY_FW_VERSION_MULTIPLAY and COMMAND_SERIALNO. One alternative is an enum of keys, but the device API (readKey, writeKey, getStringValue, setKeyForSourceWithIndex) takes Strings everywhere. An enum would mean reworking those signatures and the DeviceData maps, which is a far bigger change. String constants keep the change purely mechanical.

Each constant's value must be exactly the old literal, including case. "0xE0E0" is upper-case hex while the others are digits. DeviceData presumably keys its maps by exact string, so "0xe0e0" would silently miss. Names must follow meaning, not guesses. "0x2070" is the app volume gain that InputPresenter already logs about. "0x2010" is the input volume. "0x2080" goes in pairedEchoedCommands as the balance control. "0x3154" is the EQ mode written alongside "0x2050" in setEqualizer. I also have to keep the order of the retrieveKey chain and the ten entries in pairedEchoedCommands as they are, since only the argument changes.

Other callers use the same keys and need the same replacement. InputPresenter needs it in onStart, onStop, configure, selectDownmix and its getXxxKey accessors. ControlPresenter needs it for the TYPE0 and TYPE3 source filtering, setEqualizer and sourceDisplayOrderForDevice. ExpertModeActivity needs it wherever it reads or writes the flag register. Log messages that mention "0x2070" are human text and can stay. The comments that cite hex values stay useful too, because they tie a name back to its register number. Other files probably hold more literals, and I still need to search the project for remaining "0x" strings passed to readKey, writeKey or DeviceData, so that no copy is left behind.

I'll leave behaviour inside these methods alone, including how the firmware version is processed after retrieval and how determineDeviceType picks a type. This is a naming refactor, and mixing in logic changes would make it hard to review.

For tests, a small unit test should assert each Configuration constant equals its expected literal, such as KEY_FLAG_REGISTER being "0xE0E0" and COMMAND_SERIALNO being "getserialnr". That pins the wire protocol so a later edit to a name can't alter a value. Existing tests of determineDeviceType and the echo pairing, if any, should pass unchanged. A grep-style check for leftover hex literals in the device layer would also help.